The shared ad layer has renamed its cached-ad base class, its show-listener interface and its process-wide queue of dropped ads, so this AdMob interstitial wrapper still points at names that no longer exist and the build breaks. It needs to follow the new names while keeping exactly the same behaviour, so that interstitials keep loading, showing and being recycled after removal.

Right now the class extends ZalvaRix.CachedAd parameterised with EvvaRa.AdShowListener and InterstitialAd. Both the private showAd and the overridden show take an AdShowListener. When the ad leaves the cache it copies itself into a CachedInterstitial and hands that to ObteNor.ExpiredAdCache. Elsewhere the base is now ZalvaRix.AdLoader, the listener is EvvaRa.EventTracker, and the dropped-ad queue is ObteNor.AdCache, whose ads list, pollAd and showAd already use the new types. AdManagerInterstitial and InterstitialAdGate have already moved over, so this file is the one still left behind. The fix is to rename the references, not to keep the old names alive. Java has no type aliases. A leftover ExpiredAdCache would also be a second singleton, so dropped ads would go into a queue that nothing polls.

Behaviour must stay the same. A null activity still fails in requireNonNull. With no ad set, showAd still does nothing. show still dispatches only for an Activity context. Next I need to find every remaining use of the old names. CachedInterstitial's own superclass probably needs the same update, and the other providers need checking too. A test should confirm that removing a loaded ad puts a usable copy into AdCache.getInstance(), and that show forwards the callbacks to an EventTracker.